The filter loader still relies on the old `FileUtil` helper in `com.lm.components.utils` to clear out a leftover temporary unpack folder. The components library is consolidating these helpers under `FileUtils`, and the loader should use it so it keeps building and keeps removing stale temp paths.

Right now `FilterLoaderLocalData` builds a temporary path from the target filter path with "_temp", the current time and its hash code appended. If that path already exists, it calls `FileUtil.safeDeleteFile` on it before unpacking the ZIP. The utilities package now offers `FileUtils`. Its `safeDeleteFile(File)` treats a null or missing file as success. It deletes a directory's children recursively and then the entry itself, returning false if anything remains. The old helper is probably going away, so I only need to switch the import and the single call site here. The call passes a `File`, which resolves to the `File` overload.

The return value stays ignored, as it is today. A temp folder that is only partly deleted therefore goes unnoticed, the same as before. Other users of `FileUtil` still need a look, since they probably need the same switch. A test should create a non-empty temp directory at that path and check that it is fully removed before extraction.